FullCardModelBuilder's callback setters, setOnTextChanged and setOnClick, take function and return types with unclear names, so callers cannot pass ordinary Kotlin lambdas or standard function values. Both setters should accept Kotlin's standard Function1/Function0 returning Unit, matching the other model builders.

Right now the interface imports f9.a_2, f9.l_2 and v8.d0_2. setOnTextChanged takes an l_2<? super String, d0_2>, and setOnClick takes an a_2<d0_2>. These names say nothing about their meaning. The same pattern is being replaced in SectionModelBuilder, NoticeCardBuilder, SearchModelBuilder, SearchWithDateModel and the other builders. I'm switching this interface to kotlin.jvm.functions.Function1, Function0 and kotlin.Unit so everything lines up.

I keep the contravariant wildcard, Function1<? super String, Unit>. The javadoc promises that a function accepting String or any supertype of String works, so a handler typed on CharSequence or Object must still fit. The other setters and the chaining return type stay as they are. Whatever class implements FullCardModelBuilder still needs a look, because its overrides and any fields holding these callbacks have to move to the same types or it won't compile. A test should confirm two things. First, a plain Kotlin lambda can be passed to setOnClick and setOnTextChanged. Second, a Function1 over CharSequence is accepted and gets the typed text when invoked.